The service module's Koin bindings are hard to read because most types are imported under unrelated aliases. AudioCache appears as PushManager, RtlLogSink as ReportManager, PlaybackControl as ToastManager, and AppConfig as ServiceModuleConfig. Nobody reading the module can tell what is actually registered without checking every import. Other files have the same habit, and one even aliases DeepLinkUtils as RtlLogSink, which clashes with a real type of that name. I want every binding to be written with the type's real name so the registrations say plainly what they provide. Resolution behavior must not change.

Right now the service module registers about fifteen singletons and two login-scope blocks. Every `single<...>` type parameter except WorkManager, AppVersionManager and RTLogConfig goes through an `import ... as` alias. The alias names point to different concepts from the types they stand for:

- FeatureSwitch means AudioFocusHelper.
- ThemeManager means AudioCacheService.
- DeviceInfoProvider means IdentityProvider.

Someone searching for where PlaybackControl gets bound would not find it by name. Someone reading `single<ToastManager>` would look for a toast class that isn't there. The aliases carry no information and actively mislead, so the cause is readability, not a runtime fault.

The fix is to drop the `as` clauses and use the imported names directly. An alias in Kotlin is purely a compile-time name, and Koin keys definitions by the class itself. Replacing `single<ReportManager>` with `single<RtlLogSink>` therefore registers under exactly the same key. Every `get<...>()` elsewhere keeps resolving as before, whether it is written with the real name or with a local alias of its own. The definition objects stay as they are, and so does the order of registrations. The two `scope(ServiceKeys.userLoginScopeName, ...)` calls also stay, because that comment about both blocks feeding the same login scope is still accurate.

I could instead keep aliases but choose better ones. That would still hide the real type from search and from anyone comparing against other modules. Plain names are simpler.

The definition objects have names that don't match what they produce. For example, AudioFocusHelperDefinition builds an AppUsageServiceImpl that is bound as PlaybackControl, and CacheServiceFactory is bound as AudioFocusHelper. Renaming those objects would be a wider change touching other files. I'll leave them for now and only note that they probably deserve a follow-up.

Because the aliases are file-local, other files need the same cleanup so the whole project reads consistently. RentaVexServiceFactory resolves `get<RtlLogApi>()` and should say RtlLoggerApi instead. LoginRedirectInterceptor calls DeepLinkUtils by the name RtlLogSink, which is the worst of them since a real RtlLogSink is bound here. DownloadPaths imports KoinHolder both plainly and as GlobalKoin, and that duplicate can go. In PreLoaderCacheLookup and in the large service class, the aliased names must be replaced at each use site, not just in the imports.

One thing to watch: removing an alias can bring two classes with the same simple name into one file. If that happens it shows up as a compile error, not a silent change. Some aliases, such as LyricPlayer, may be kept where the real name would clash.

For testing, the compile itself covers most of the risk. What should be pinned down is that each type registered in this module resolves from a started Koin context to the same implementation as before. A Koin module verification, or a small test that calls `get` on each bound type, would catch an accidental swap of a type parameter during the rename.